The shared wrapper class in the `unnamed` package that adapts Kotlin lambdas for RxJava operators has a misleading name. It is used as far more than a function adapter: it serves as a mapper, a resume-on-error handler, a filter predicate, a subscriber callback and a side-effect hook, picking its role from a numeric tag. Readers of the payment, gift card, home page and film repository code are misled about what the wrapper does. The class should carry a name that reflects its dispatching role, with every use updated and no change in behaviour.

Today the OCBC payment view model builds its Rx chains by wrapping `Function1` lambdas in `FunctionAdapter` together with an integer. Those wrappers go into `SingleMap` for `BuildOcbcUri`, `SingleFlatMap` for `OpenOcbcAfterCheck` and `FinishAfterStatus`, `SingleResumeNext` for the two retry steps, and `ObservableFilter` for `IdleStatusPredicate`. In other classes the same wrapper is passed to `subscribe`, `SingleDoOnSuccess`, `SingleDoOnSubscribe` and `SingleDoOnError`. So one class probably implements several RxJava functional interfaces and uses the integer to pick which lambda call and cast to make. Calling that a "function adapter" hides the fact that it acts on a case number, and that is the naming problem I want to fix.

I am renaming the class to `ActionDispatcher` and changing every import and constructor call to match. I considered splitting it into one small adapter per interface. That is a cleaner design, but it would mean re-checking every tag's meaning and rewriting many call sites across unrelated features. It would also risk changing behaviour, which is not the goal here. I also considered keeping `FunctionAdapter` as a deprecated subclass or alias. That would leave two names for the same thing, and the point is to drop the misleading one. A straight rename keeps the constructor shape of lambda plus int, and so it is mechanical.

The one thing I must not disturb is the integer argument at each call site. In this file those are 22, 23, 20, 21, 24 and 25. Elsewhere they include 0 through 4, 7, 8, 9 and 29. If those tags select the dispatch branch, a slip while editing would silently route a lambda through the wrong interface. That would most likely fail only at runtime, for example as a class cast inside a retry or filter path. So I keep every tag exactly as it is. The class file itself, its package declaration and any other references, such as reflection, ProGuard keep rules or further callers in files I have not edited yet, still need a look so nothing keeps pointing at the old name.

For checks, the project must compile with no remaining reference to `FunctionAdapter`. A test should confirm that the OCBC flow behaves as before. The first and second retry should still resume after a failure. The filter should still pass only the idle status. The finish step should still run after the first status arrives. Similar smoke tests on gift card apply and remove, and on the film repository's cache fallback, would show that the tags still reach the right branches.